In the booked-event holder for artists, the local string that builds the text for `txt_time` is named `artistTypeTempo`. It has nothing to do with tempo: it holds the artist types joined with " or ", followed by the formatted start and end times. The misleading name makes the binding code harder to read and maintain. It should be renamed so it says what it holds. What users see must not change.

Right now `artistTypeTempo` starts as `Util.getDisplayFormat(eventData.getArtisttypenames(), " or ")`. Then " | " and the start and end times are appended, each converted from "HH:mm:ss" to "hh:mma". The result goes into `txt_time`. The nearby comment already describes it as something like "Band or DJ | 06:30PM - 10:00PM". "Tempo" is probably left over from some earlier idea, and it points readers toward music speed. The value is really artist types plus a time range, so I'll call it `artistTypesAndTime`.

I'm considering only a rename of the local variable, used in its three places. I could also split the two parts into separate variables or pull them into a helper. That would change more than the naming problem needs. The variable is local to this method, so nothing outside this method refers to it.

Behaviour has to stay byte-for-byte identical, including the separators and the time format. A check only needs to confirm that `txt_time` still shows the same string for a sample event.